TagUpdater.update sends the wrong cached values to sendFeedback. After the three request values it passes resolution, likes, levels and format, but the endpoint expects the FCM token, device meta info, unique device id and advertising id. This needs fixing so that feedback calls carry the device identity the backend needs.

Right now update forwards the three TagRequest fields through getFirst, getSecond and getThird. It then reads resolution, likes, levels and format from the cache and passes them as the last four arguments to service.sendFeedback. Those are the wrong values for those slots. The service wants the FCM token, the device meta info, the unique device id and the advertising id, in that order. The cache already has getFcmToken, getDeviceMetaInfo, getUniqueDeviceId and getAdvertiseId, so I only swap which getters feed those slots. The values are still read from the cache on each call, not stored. I also update the Javadoc so it lists the new order.

TagLoader.load has the same argument layout for registerAccount, so it gets the same swap. ReviewQuery, ExtendedQuery, TokenPushRepository and SummaryApi need the same kind of correction. Whether the old cache getters are still used anywhere else still needs a look. A test should mock the cache with four distinct values and check that sendFeedback gets them in exactly the order token, meta info, unique id, advertising id. It should also change the cache between two update calls and confirm the second call sends the fresh values.